Two methods in the Unity activity base class do needless work. checkIsVirtual keeps an EmulatorDetector in a local variable that is used only once. CheckProgress builds an empty ArrayList and then throws it away. I want both tidied with no change in behaviour, so the code is easier to read and wastes no allocation.

In checkIsVirtual, an EmulatorDetector is assigned to a local called mEmulatorDetector. It is used once, for isEmulator(this), and never touched again. The "m" prefix also makes it look like a field, which it isn't. Calling isEmulator directly on a freshly constructed detector reads better and behaves the same. The callback values "1" and "0" sent through sendCallback stay as they are.

In CheckProgress, apps is first set to a new ArrayList<AppInfo>. That list is discarded at once when scanner.listUserApps(getPackageManager()) is assigned. Declaring apps with the scanner's result removes a dead allocation. One edge case needs a look: if listUserApps can return null, the old code would also have ended up with null, so behaviour is unchanged. The ArrayList import may now be unused elsewhere in the file, which I'll check. There is no new behaviour for a test to pin down, only that the emulator callback and the progress value stay the same.